A group owner can open the group's settings, go into the member list, and see the members, but there is no working way to add someone new from there. The owner should be able to tap the action in the member list's toolbar, pick one or more colleagues from the address book of their office, confirm, and come back to the member list with the new people already in it. Without this, group membership is fixed at creation, and owners have to dissolve and rebuild a group just to add a coworker.

Today the owner flow stops at the member list. ChatGroupSettingActivity shows the dissolve button only to the owner and opens GroupMemberActivity when group_setting_member_ll is tapped, and GroupMemberActivity fills its CustomRecyclerView with the current members. The toolbar_right_tv in the member screen does not lead to a picker that feeds a selection back into the group, so there is no way to grow the group once it exists.

The code already has an AddressBookActivity with a ListView (address_book_lv), per-person rows holding item_name_tv and a select_person_cb checkbox, and a confirm button. I want to reuse that screen as a picker instead of building a new member-selection screen. The member screen starts it for a result. The address book, in pick mode, finishes with the checked accounts in its result intent. Then GroupMemberActivity calls the backend to add them and refreshes the list. The address book probably needs to know it is in pick mode, and maybe which accounts are already members, so it returns a result rather than opening a profile. That means extras in the start intent and handling in onActivityResult on the member side. Whatever the server call is, the list should only grow after the add succeeds, which is why the check waits on the adapter count instead of reading it right away.

Edge cases: confirming with nothing checked should probably just finish without touching the group. Picking someone who is already a member should not add a duplicate row. A non-owner should not reach this path, and the toolbar action is probably hidden for them. That needs a look in GroupMemberActivity.

For the test in ChatTest, I open settings for group 6002 and wait for the owner-only dissolve button. I go to members and wait for 3 rows, then tap the toolbar action and build the started address book from the captured intent. I find the row whose name is 张伟 (account 1003), check it, and confirm. Then I assert the book is finishing and deliver its result code and intent back to the member activity with receiveResult. Finally I wait until the member list shows 4 rows.